The sport chart view draws every series the same way: larger values sit higher. For pace, which is measured in seconds per km, a lower number means faster. So today the slowest stretches peak at the top of the chart and the fastest ones sink toward the bottom, which reads backwards to users. The chart should be told what kind of data it shows. For pace, faster should be drawn higher, and gaps with no sample should stay at the bottom. Speed and plain charts should look as they do now.

Right now onDraw scans the points for minX, maxX and maxY. It maps each y as h − pad − max(0, y) / spanY × (h − 2·pad). The baseline is zero and the largest value touches the top. That suits calories or speed. For pace, whose unit is seconds per km, it puts the slowest pace highest. The view has no idea what it is plotting, so I need a type on it. I'll use 1 for pace, 2 for speed and 0 for plain, with a getter and a setter. The setter invalidates the view so the chart redraws.

For pace I want to flip the values, not the axis. If I flipped the whole axis, a zero sample (a gap) would jump to the top. Instead, while scanning I also track the smallest positive value, minPos. Each positive pace v then becomes maxY − v + minPos. The fastest pace maps to maxY and reaches the top. The slowest maps to minPos, so it stays above the baseline and is not confused with an empty sample. Zero and negative values still clamp to 0 and stay at the bottom. spanY and the rest of the scaling stay as they are, so types other than 1 render exactly as before. Callers that show pace will need to set the type; I'll check where the view is used.

Tests should check a few things. With type 1, the smallest positive pace gets the smallest y (the top) and the largest pace gets a positive height. A zero still sits at h − pad. If every value is zero, minPos is never updated, but the flip is skipped anyway. With types 0 and 2, the coordinates match the current mapping.